In the new tour list, tapping retry after a failed load asks for whatever page was last loaded instead of the first page. When the route request fails outright, nothing happens at all: no error message, no failed state, and the refresh indicator keeps spinning. Retry should reload from the start, and network failures should be shown to the user.

The retry click handler in NewTourListFragment sets refreshing and calls requestRoutes() but deliberately leaves currentPage alone. So if the user had paged ahead, the retry re-requests that later page and the result replaces the whole list, leaving it showing only a middle slice. Resetting currentPage to 1 before the request matches the replace-on-refresh behaviour. Separately, the onFailure(IOException) callback of the request is empty, so a network error never reaches the UI.

The handler already has a case for what == -1 that hides loading, shows the failed view and toasts msg.obj. I'll reuse it by posting a Message with what = -1 and error.toString() from onFailure, instead of touching views from the callback thread. That case should also call finishRefresh(), otherwise a pull-to-refresh that errors keeps spinning. A test should check that retry requests page 1, and that a simulated IOException shows the failed state and stops the refresh.